Clearing search history from the Settings screen builds its task with a plain `new ClearHistoryTask()`, outside dependency injection. That means the task cannot get any injected collaborators and cannot be swapped in tests. Tapping the "clear history" preference should run a task instance supplied by the Dagger graph. The visible behaviour stays the same: history is cleared and the confirmation toast appears.

Right now the click listener for PREF_CLEAR_HISTORY passes a freshly constructed ClearHistoryTask to voidAsyncUtil.executeAsync. The task is therefore never injected. Whatever it needs has to be fetched by hand, and a test cannot substitute it. Injecting a single ClearHistoryTask field would be simpler. But an async task like this is probably meant to run once, so every click needs a new instance. That is why I inject Provider<ClearHistoryTask> and call get() inside onPreferenceClick. Repeated taps then each get their own task, and the existing executeAsync call stays the same apart from where the task comes from.

The change ripples through the generated wiring. SettingsFragment_MembersInjector gets a sixth provider argument in its constructor and in create(), plus a null assertion, and it assigns the provider itself to the field rather than calling get() on it. The component then has to pass clearHistoryTaskProvider into SettingsFragment_MembersInjector.create. I still need to confirm that the component actually defines clearHistoryTaskProvider, which probably means ClearHistoryTask needs an @Inject constructor. A test should check that each preference click asks the provider for a new task and hands that task to executeAsync.